The vertex and element removal code in the point set and element set classes repeats the same loop. Both scan for vectors tagged 2, fill a keep mask and count the marked entries. One shared helper should do this so the two paths cannot drift apart. Removal results must stay the same.

Right now removeMarkedVertices in PgPointSet loops over m_vertex, sets keep[i] to the negation of hasTag(2) and counts the tagged ones. removeMarkedElements in PgElementSet does the same over m_element. Only the array differs. I want one protected static helper in PgPointSet that takes the array and a preallocated keep array, fills the mask and returns the count. Because PgElementSet extends PgPointSet, it can call the helper directly. Typing the parameter as P_Vector[] should accept both the PdVector vertices and the PiVector elements, which means importing P_Vector. I'm assuming both types extend it, and that needs confirming.

The helper loops to keep.length, so the caller has to size keep from the same array, as both already do. The removal step stays with each caller, still guarded by num > 0, so nothing is removed when no entry is tagged. A test should tag a few vertices and elements with 2 and check the returned counts and the surviving entries. It should also check that an untagged set comes back with count 0 and nothing changed.